The survey view holders still refer to survey types and reactive helpers by unclear, short names such as hs.a_2, jx.a_2, G0 and f0. They also import some answer and question types from an older model package rather than the current survey view-model classes. The multi-select holder is one of these. It should compile against the current survey view-model types and use the standard RxJava and RxAndroid APIs, so that the code can be read, maintained and built together with the rest of the survey screen.

Today MultiSelectViewHolder imports MultiSelectQuestionAnswer and SurveyMultiSelectQuestion directly from survey6. Its selection relay is typed as hs.a_2, created with hs.a_2.X0(), and the observable it returns is chained through G0(jx.a_2.a()) and f0. These names say nothing about what they do. Going by the neighbouring holders and adapter, G0 is an observeOn onto the Android main thread and f0 is a map. The relay is probably a publish-style subject. The question and answer types it needs now live under view-model names: MultiSelectQuestionAnswerViewModel and SurveyMultiSelectQuestionViewModel.

I'll import the view-model classes under their old simple names as aliases, so the body and the SurveyViewHolder generic parameter stay untouched. I'll type the relay as io.reactivex.subjects.PublishSubject and create it with PublishSubject.create() on every bind, as the existing comment says. The returned chain becomes observeOn(AndroidSchedulers.mainThread()) followed by map to SurveyAnswer. This matches what SurveyAdapter, SingleSelectViewHolder and SliderViewHolder move to in the same sweep. Aliasing is less churn than renaming every use.

One thing to check is that a relay of a different kind isn't relied on elsewhere for accept semantics. A PublishSubject takes onNext, so any accept calls on selectionRelay in the unshown part of this file still need a look. A test should bind a question, toggle a checkbox, and assert that a single MultiSelectQuestionAnswer arrives on the main thread with the updated selection. It should also check that rebinding a recycled holder starts from a fresh relay.